The screen-section class that draws the feedback prompt, the channel-join list, the bot login, the update panel, the filter sheet and the subscription header works, but its interface, entry method, callback types and unit value all go by short names whose meaning is unclear. The rest of the UI code already speaks in terms of `Action` and `ValueCallback`, so this class does not match its callers and helpers. It needs to read in that same vocabulary, with an ordinary entry method name, and every screen must draw and return exactly what it does today.

Right now BoltScreenLambda implements go0 and does all its work in c(obj, composerArg, changedArg). It casts obj to xt, composerArg to ComposerImpl and changedArg to Integer, then switches on kind. Callbacks stored in the Object slots are cast to bo0 (one-argument callbacks such as onFeedback, onSuccess, onFailure and onChannelClick) or qn0 (no-argument ones such as onRetry, onShowQr, onRenew and onChangeDevices). The method returns vy2.a as its unit, except in case 4 with an unknown tab ordinal, where it calls ng0.d() and returns null. The channel label is built with yo1.i("📢 ", channel.title), which is probably plain concatenation.

None of these names says what it is, and the code around this class has already moved on. ComposeHelpers takes `open: Action`, Screens takes `openTelegram: ValueCallback`, and Screens builds its channel and failure handlers as callback objects before passing them into the kind 1 constructor and calling `.c(LayoutScope.INSTANCE, c, 1)`. So this class is where the two vocabularies meet and clash. A reader of case 1 has to know that bo0 means "takes a value" and qn0 means "takes nothing".

I plan a rename throughout this class rather than adding adapters or wrapper types. bo0 becomes ValueCallback, qn0 becomes Action, go0 becomes ComposableFunction with its method called invoke, vy2.a becomes Kotlin's Unit.INSTANCE, and ng0 becomes Checks. Wrapping the old types would leave two names for each concept and force conversions at every handoff. A direct rename keeps every cast, slot assignment and remembered handler exactly where it is. I'll also replace yo1.i with a string concatenation of "📢 " and channel.title, because that states the intent directly. The class comment and the kind field's comment mention c and go0, so they need the new names too.

Behaviour must not drift. Each branch still reads composer.N, calls composer.Q otherwise, and rebuilds handlers only when composer.K() returns the empty marker or an input changed. The constructors keep their slot layouts. Kind 1 still puts channels in first and onFailure in second, and kind 5 still falls to the default branch. Returning Unit.INSTANCE only matters if something compares the result to the old unit object, so I should search for that. The null return for an unknown ordinal in case 4 stays. I also need to confirm that the string concatenation matches yo1.i when channel.title is null, which probably means it should produce "null" the same way.

Everything that touches these types has to move at the same time. FeedbackSubmitAction, ChannelOpenAction, JoinCheckAction, BotRowClickAction, BotLinkOpenAction and InstallUpdateAction implement bo0 or qn0, and the first three call `.f(...)`, so they switch to the new interfaces and use invoke-style calls. Screens has to call invoke instead of c. Its onSignOut parameter and the link actions typed as Clock look like the same no-argument shape, so I'll move them to Action as well. FeedbackPrompt and the server card's onApp, onVote and absolute parameters become ValueCallback. Other users of go0, bo0, qn0 and ng0 elsewhere in the project still need a search.

A test should construct each typed variant (kinds 1, 2, 3 and 5) through the generic constructor with kinds 0 and 4 and confirm that invoke returns Unit, and null only for the unknown tab in case 4. It should check that the channel label reads "📢 " followed by the title. It should also check that handlers stay stable across recompositions when their inputs do not change, and that a vote, a channel tap and a confirm reach the supplied callbacks with the same arguments as before.